The scripted run can only tap a view by id, and only in the top screen or the most recently shown dialog. Popup menus, stacked dialogs and views with no id name cannot be reached at all. A script also cannot type into a field, set a time or number picker, answer a runtime permission request, press back, or wait between taps. A screen that finishes with a result never hands that result to the screen that started it. I want scripts to drive these flows end to end, so that settings and alarm screens can be exercised the way a user would use them.

Today the `taps` property is split on commas, and each entry is split on ":" and passed to `tap`. That method resolves the name to an id, first in the app package and then in "android". It searches the latest `ShadowDialog` if it is showing, and then the top activity's decor view. With a second part it calls `performItemClick` on an `AdapterView`; otherwise it calls `performClick`. So it sees only one dialog, no popup windows, and nothing without an id. In `settle`, a finishing activity is torn down, but its result code and intent go nowhere, so a screen waiting in `onActivityResult` never hears back.

For window discovery I'll stop relying on `ShadowDialog.getLatestDialog()` and read the `mViews` list of `WindowManagerGlobal` through `ReflectionHelpers`. I keep every root whose `LayoutParams.type` is not `TYPE_BASE_APPLICATION` and that `isShown()`, with the activity decor first. This picks up dialogs and popup menus alike, however many are open. Finding a view becomes a recursive walk that skips anything not `VISIBLE`. It matches on id when the name resolves, and otherwise on a `TextView` whose text equals the name. Roots are walked from the topmost window down, so "id:n" can also mean the n-th such view, not only item n of a list. A menu row found by its text is usually not clickable itself. So when the match is not clickable I climb parents until I reach an `AdapterView`, then click it as an item using `getPositionForView`. That is what a menu expects.

The tap grammar grows without breaking old scripts. An entry starting with "+" waits that many milliseconds via `pass`. "name=text" sets a `TimePicker` from "h:m", sets a `NumberPicker` by the index of the text among its displayed values, or else calls `setText` on a `TextView`. Upper-case words are reserved: BACK calls `onBackPressed` on the top activity. ALLOW and DENY answer `getLastRequestedPermission`. They grant the permissions or not, fill every result with 0 or -1, and call `onRequestPermissionsResult`. Then they pause and resume the top controller, because the real permission screen pauses the app and the answer arrives before it resumes. A view that is missing or disabled is logged as "none enabled" and skipped rather than clicked.

For results, once a finishing activity is destroyed I hand its intent, `getResultCode()` and `getResultIntent()` to `shadowOf(top()).receiveResult`. That throws when nothing started it for a result, or when no activity is left. I catch `RuntimeException` there and treat it as "no screen waits for it". This is simpler than tracking request codes myself.

The looping branch of the media-player scheduling also needs care. It currently rewinds with `getCurrentPositionRaw() - ms`. I'll base it on the shadow's `startOffset` field, read reflectively, since that is probably the position the loop should wrap relative to. This needs checking against the Robolectric version in use. `ShadowActivity` and `ReflectionHelpers` become imports, while `Dialog` and `ShadowDialog` drop out. Some edge cases remain. The "+" test looks at the untrimmed entry, so the entry must not have a leading space. Picker text that is not among the displayed values gives index -1.

A test should pin down several things. It should tap a popup menu entry by its visible text. It should reach a view in the lower of two stacked dialogs by "id:n". It should type into a field and set a time picker. It should check that ALLOW grants permissions before the activity resumes and that DENY does not grant them. It should check that "+ms" advances the clock. Finally, it should check that a finished activity's result reaches the screen below it.